The answer model used on the question-and-answer detail screen has field names that don't match what they hold. The parser puts the answer's content into "title", the answer id into "content", the question id into "updateTime", and the praise status into "adopted", with similar mix-ups for the counts. Anyone reading or extending the code, for example to show praise counts or link to the question, gets misleading values. The answer model should name each field for the server data it actually holds. It should still parcel correctly and display the same answer text.

Today AnswerEntity holds title, content, createTime, updateTime, agreeCount, commentCount, shareCount, viewCount, collectCount, rewardCount, adopted and imageUrl. The parser for the "mAnswer" object fills these with unrelated JSON keys. "content" goes to title, "id" goes to content, "questionId" goes to updateTime, and "answerType", "answerStatus", "picCount" and "wordCount" go to agreeCount, commentCount, shareCount and viewCount. "createUserId" goes to imageUrl, "praiseCount" to rewardCount, "viewCount" to collectCount, and "praiseStatu" to adopted. AnswerWidget reads getTitle() to show the answer text, and a comment there admits the parser keeps the text as the title. The entity was probably modelled on a different API shape and then reused for this response by mapping keys onto whatever slots were free.

Relabelling the parser alone would not help, because the entity has no slots for an answer id, question id, type, status, picture count, word count, praise count, praised flag or creator id. I will reshape the entity around the "mAnswer" payload. It will have content, answerId, createTime, questionId, answerType, answerStatus, pictureCount, wordCount, viewCount, praiseCount, praised and createUserId, each with a getter and setter. I am dropping title, updateTime, agreeCount, commentCount, shareCount, collectCount, rewardCount, adopted and imageUrl rather than keeping them next to the new fields. Keeping them would leave two plausible places for the same data, which is the confusion I am removing. The praised accessor follows the old getAdopted style and is named getPraised rather than isPraised, so it stays consistent with how the parser already calls the setter.

The Parcelable code is the delicate part. The Parcel constructor and writeToParcel must read and write the same types in the same order. I will rewrite both in field-declaration order: strings for content, answerId, createTime and questionId; then ints for answerType, answerStatus, pictureCount, wordCount, viewCount and praiseCount; then the praised byte; then createUserId as a string. The boolean stays a single byte, written as 1 or 0 and read as nonzero means true, as the existing comments describe. A mismatch in order or count would silently shift every later value, so I will check the two methods against each other field by field.

The other changes follow from this. The parser has to call the new setters with the matching keys: "content" to setContent, "id" to setAnswerId, "picCount" to setPictureCount, "viewCount" to setViewCount, and "praiseStatu" equal to "1" to setPraised. optString never returns null, so the equals check is fine as it is. AnswerWidget must switch from getTitle() to getContent(), and its comment about the title no longer holds. Any other caller of the removed getters, such as getTitle, getAdopted, getImageUrl, getAgreeCount or getRewardCount, will stop compiling. That is useful, but I still need to search the project for them, including adapters or list items that might reuse this entity for a different endpoint where the old names really meant something.

One edge case is a parcel written by the old layout and read by the new one, for example from saved instance state across an app update. The field counts and types are the same, so reads would not misalign. Saved state is normally not kept across an update, so I will accept that risk rather than add versioning.

A test should build an AnswerEntity with every field set to a distinct value, with praised set to true. It should write the entity to a Parcel, reset the data position, recreate it through CREATOR, and assert each getter matches. It should repeat this with praised set to false and with null strings. A parser test should feed a sample "mAnswer" object and assert that the content, id, questionId, the counts and the praised flag land in their correspondingly named fields.